The series list, like other screens, builds its full-width rows through our own SizeModifiers wrapper for fillMaxWidth instead of the standard Compose layout helper. We want these rows to use the standard fillMaxWidth from the Compose foundation layout library, with the same full-width layout, so sizing code is consistent across the UI.

In SeriesListContent, each group row gets its modifier from SizeModifiers.fillMaxWidth(Modifier.Companion, 1.0f). That modifier then goes into a Row built with a spacedBy(14) arrangement and top alignment. The same wrapper call appears across the other ui4 screens: ContinueItemRow, SeriesHeaderItem, SelectableItemComposable, RecoveryItemContent, GroupItemRenderer and SeriesButtonContent. I want all of them to call androidx.compose.foundation.layout.SizeKt.fillMaxWidth directly, passing the same fraction of 1.0f. Here that means a new import and one changed call.

I only swap the fillMaxWidth calls. The heightIn calls elsewhere stay on SizeModifiers. In this file I keep the SizeModifiers import, since other code in the file may still use it; I need to check whether it does. The layout should not change, so a UI test should confirm that each series group row still spans the full width.